Our Robolectric screen tests for send money, card bill and add money each start their screen by hand. They build its intent themselves, pass the card extras, and save the main card id the way they think Home does. That skips how a real customer gets there, so any break in Home's wiring goes unnoticed. The tests should enter these flows from a signed-in Home screen instead, the way LoginActivity opens it.

Right now SignedInWallet offers signIn, which drives the SDK login and activation steps and returns the wallet. Each test then pulls the first active card, and the send money and card bill tests build their own intent. SendMoneyScreensTest sets KEY_MAIN_CARD and FUND_TRANSFER_DESTINATION_TYPE and calls UiHelper.saveMainCardId. CardBillScreenTest sets DIGITIZED_CARD. Those extras are guesses at what Home passes, so the tests prove less than they seem to. I want one shared helper that signs in with PIN and then builds HomeActivity with FROM_LOGIN_PAGE set to true, as LoginActivity does. It runs setup() and idles until the dashboard's item_send_money view exists. Tests can then click the real Home buttons and build the next activity from shadowOf(home).getNextStartedActivity().

There is one catch. On a device's first run Home opens a terms page by itself. If I leave that queued, a test's getNextStartedActivity returns the terms intent and not the screen it clicked into. So the helper drains every started activity before it returns the Home. The helper belongs in SignedInWallet next to signIn, since every flow test already uses that class. The callers drop their signIn and intent-building code, along with the imports that go with it. AddMoneyScreenTest still builds its screen directly, but it keeps the Home to check the notification list afterwards. Each test should pin that the intent Home starts actually opens the expected activity and that the flow works from there.